Several RaceGame fields have names that misdescribe what they hold. For example, the per-trick point table is called messagePoints, the rider attribute levels are called stars, and the track position is called playTime. They should be renamed to match their meaning so the scoring, save and track tests read truthfully and are easier to maintain.

In this ride test, the checks after a landed combo and after a crash-and-recovery compare RaceGame.score against messagePoints[0]. That array is really the point value of each trick, so the assertion reads as if score came from some message table. Other RaceGame fields are misnamed the same way. The segment climb arrays are called speed and accel fields. The ring arrays ringCenterX and ringDeltaX go by ringDistance and ringSpeedDelta. The attribute levels are called stars, and the vertex and face tables are called spriteShapesA and spriteShapesB.

I am renaming the fields in RaceGame rather than adding comments or aliases, because aliases would leave two names for the same static state. Every reference has to move with it: SaveManager's read and write loops, and RacerRulesTest, EventTest, SaveTest, RivalTest and TrackTest. Only names change here, so the assertions keep the same values, and the existing tests should pass unchanged apart from the renamed identifiers.